The letter details view still uses the older Material `Text` and reaches its text styles and font weights through handles whose meaning is unclear, such as `im_2.a.current.j` and `a0_2.j`. Its empty-date log call also uses an unusual `Timber` method. The neighbouring letter screens are moving to Material 3. This view should move with them, so that recipient name, written-on date, status labels and the Fix chip take their styles from the Material 3 theme and look consistent with the rest of the letter history. The timeline branches must keep behaving as they do today.

The letter details composable shows several pieces of text. There is the recipient name, a "written on" date, the status labels and a Fix-issue chip. Each one is a Material 2 `Text` styled through `im_2.a.current` with a single-letter field (`j`, `k`, `m`), plus weights `a0_2.j` and `a0_2.g`. It is unclear what these names mean, and nobody reading the file can tell which style is which. The pill label composable next to it uses the same pattern. It moves to Material 3 alongside this file, as do the new history list screens, which already use `MaterialTheme.typography` and `FontWeight` directly.

I am switching the import to `androidx.compose.material3.Text` and mapping each style by role. The recipient name becomes `bodyLarge` in bold, using `FontWeight.Bold` where `a0_2.j` was. The written-on line becomes `bodyMedium`. The status label and the Fix chip both become `labelLarge`, keeping their explicit 12.sp size and their colours. The label uses `FontWeight.Normal` where it had `a0_2.g`, and the chip uses `FontWeight.Bold`. This keeps the chip matching the pill label, which gets the same `labelLarge` and bold treatment.

I could instead keep a thin wrapper around the old accessors and only change `Text`. That would leave the unclear names in place and mix two theme systems in one screen. Going straight to `MaterialTheme.typography` matches the surrounding code. The exact pixel output may shift slightly wherever the Material 3 scale differs from whatever the old fields resolved to. That is expected here, but worth a visual check.

The `StatusTimeline` calls also need attention. Its parameters are now named `delivered`, `status` and `highlighted` rather than `isFedexShipment`, `status` and `delivered`. I am keeping each branch's boolean values as they are, carrying the old first flag into `delivered` and the old `delivered` into `highlighted`. For a FedEx letter that is not yet delivered, that gives `delivered = true` and `highlighted = false`. For a delivered letter both are true, and for the remaining case both are false. Whether the new names describe these values well still needs a look against `StatusTimeline` itself, and that should be settled there rather than by changing what each branch passes.

In `getAbsoluteDate`, the empty-or-null guard logs through `Timber.h`. It is unclear what that method is, so I am replacing it with the standard debug call, `Timber.d`. The guard still returns an empty string before any parsing, so a null or empty `createdAt` cannot reach the parser. The rest of the date handling stays as written, including the comment about offsets and zones not being applied.

A test should pin down which flags each of the three timeline branches passes to `StatusTimeline`. It should cover a FedEx letter in transit, any delivered letter, and a non-FedEx undelivered letter. Separately, `getAbsoluteDate` should return "" for null and empty input. A screenshot or semantics test of the details view would catch unintended typography regressions in the name, date, label and Fix chip. Other callers of the old typography handles probably exist elsewhere and should be checked.